The today's-schedule screen loads lessons page by page, and pulling up fetches the next page. The case where the next page comes back with no lessons is not covered by the screen's tests. In that case the lessons already on screen must stay, the "empty" placeholder must stay hidden, and the load-more gesture must settle back to idle. Without a check for this, a later change could wipe the list or show the empty view after a harmless empty page, and nothing would catch it. I want a test that holds this behaviour in place.

The existing tests in TodayCourseScheduleActivityTest drive the screen through a fake backend. The backend answers "appFindCoursePlanByDate" with canned JSON. One test checks the error path: a toast reading "获取今日排课出错,机构已停用", a visible tv_empty_view, and an adapter with zero items. Nothing exercises the second page. So the load-more path, and how it treats an empty classTableList, is unpinned. I am adding coverage here, not changing the activity. I still need to confirm that the activity does what the test expects, and run the test to see whether it passes as written.

The setup mirrors the other tests. I set a user on UserRepository through Gson, with uid, roleid "05", ridchildren "09" and an orgid, so the request can be built. The first answer carries a pager with currentPage 1, totalPages 2 and totalRows 21, plus one lesson. Saying there are two pages should make the screen allow a pull-up. I build the activity with Robolectric and wait until the adapter holds one item before going further. That avoids racing the async load.

Next I swap the canned answer for page 2 with an empty classTableList and touch the first row with AppBackend.row. What that helper does exactly is unclear to me; it probably makes sure the row is laid out. Then I pull up and let go on the SmartRefreshLayout using the TestScreens helpers. For this I need the imports for SmartRefreshLayout and RefreshState.

Timing matters here. Waiting only until the recorded request fields show pageNo "2" proves the request went out. It does not prove the response was handled. So I also wait for the refresh layout's state to return to RefreshState.None, which means the footer finished its work. The assertions then pin the two things a user would notice. The adapter count is still 1, so the empty page did not replace the list. And tv_empty_view is GONE, so the placeholder meant for a truly empty day is not shown.